Opening a sales issue note or a sales return note from a report crashes the app if the matching sales list screen has not been opened since launch. The same applies to the transfer-out and purchase-receipt note viewers. These viewers should load their header and detail lines no matter where they are opened from, whether from a report drill-down, a customer detail screen or their own list. Report drill-downs are a normal way to reach a note, so the viewers must not depend on another screen having been visited first in the session.

At present XsckNoteActivity, XsthNoteActivity, DbckNoteActivity and CgrkNoteActivity build their request sign from a static field on their list activity, for example XsckActivity.instance.progtitle, in both the header request and the listWarecolor request. That static is only set once the list screen has been created. A report that opens the viewer directly therefore dereferences null and crashes. DbckNoteActivity also passes DbckActivity.instance as the Context for an error toast.

The fix is for each viewer to sign with its own title. Three of them already set textTitle to a fixed string ("销售出库单", "销售退货单", "采购入库单") inside mySetStatus. I move that setText into onCreate, before initView, so the title is in place before any request is built. Then getSign uses textTitle.getText().toString(). I still need to confirm the server accepts these titles as the program name that progtitle used to carry; probably they match, since the viewer titles mirror the list names. DbckNoteActivity's sign also reads textTitle, but no setText for its title is in the lines I have here, so I need to check where that title gets set. The toast should use DbckNoteActivity.this. The list-activity imports are no longer needed. Other note viewers may have the same dependency and are worth checking.

In ReportTest, the check for each viewer first sets XsckActivity.instance or XsthActivity.instance to null, which simulates a session where the list screen was never opened. It then taps the report row, from the customer row for the sale or by noteno for the return, captured from note(), and waits until text_custname shows the customer. Without the fix the viewer crashes before it gets there.